The alarm and quotation tests have drifted apart. The shared test base has a helper named as if it only returns the alarm form. The quotation screen also sits in that container, so its test launches the activity itself and reads the fragment manager by hand. The alarm test repeats a resource-lookup line the quotation test already has as a private helper. One volume test also checks a second behaviour, the halving after a tap, that its name has to spell out. I want shared, aptly named helpers and single-purpose tests so the suite is easier to read and extend.

Right now the base class has form(), which returns the view of whatever framework fragment sits in R.id.container, or null. That covers the alarm form and also the quotation screen, so the name is misleading. QuotationTest doesn't use it at all. It runs its own Robolectric setup, builds its own DBHelper, idles the main looper by hand and calls findFragmentById directly. It also keeps a private string(name) that resolves a string resource by identifier. AlarmTest does the same lookup inline for the quotation on the ringing screen.

I'll rename form() to front() and document it as the screen lying over the list. I'll move string() into the base class and make QuotationTest extend it, so it reuses activity, db, idle() and front(). Renaming rather than adding a second alias keeps one way to ask "what's on top". Every caller has to follow: alarm() in AlarmTest, the MainScreenTest assertions, and submit() and pickTone() in the base. QuotationTest's @Before shrinks to computing today's day and month, and I rename it to today() so it doesn't read as a launcher.

In AlarmTest, volumeZeroIsSilentAndHundredIsFullThenHalf also taps alarmMainScreen and expects gain(50). I'll drop that tail and rename the test volumeZeroIsSilentAndHundredIsFull, so it only pins the extremes: 0f at volume 0 and 1f at volume 100. The tap-to-halve behaviour still needs a test. I should check whether another test already asserts it, and keep gain() if anything else uses it. The quotation assertion stays the same: the view text equals the resource "q_" plus the id for today, with the picture, getUp and snooze buttons visible.